In a chart window with two tiled charts, the status line at the bottom shows the selected chart's period text only at the moment that chart is selected. If the user then picks another period in that chart's period picker, for example one week, the status line keeps showing the old period. The status line should follow the period the user picks, so the window always shows what the active chart is charting. A test should cover this for a two-contract window.

ChartFooter.setModel copies the FooterModel's text into its label once and keeps nothing after that. Selecting a chart calls it, so the title and footer match that chart then. A later change of period does not go back through setModel, so the footer keeps stale text. I can have the footer keep the model and read its text again each time it paints, with reset dropping the model. This is simpler than adding a listener from every chart's period picker to whichever footer is current. Because the footer pulls the text, any later change to the chart's state also shows up on the next repaint, not only a period pick.

ChartWindowPanelTest already opens a window with two contracts and checks that the footer and header follow the selected chart. I'll extend it. It selects the first panel again with selectChart, finds that chart's period picker, and sets TimePeriod.of(1, PeriodUnit.WEEK) on it. The picker is found with a small recursive search for the JComboBox whose first item is a TimePeriod. This relies on the first such box in the window being the selected chart's picker, which is probably so because the tiled window shows the picker on the active chart.

The footer changes only once a repaint happens, and the period change may trigger loading. So the test polls the footer text on the event thread, up to 50 times at 100 ms, until it reads "1 W", and then asserts that value.